The price filter listener on the product search screen implements an interface and method whose names, a_2 and a, say nothing and do not match the range seekbar library's own listener types. It should use the library's real range-change listener so that it compiles against that library and is readable.

Right now ProductSearchPriceListener implements a_2 from c.c.a.a and overrides a(Number, Number). Its body builds a label from the filter option's prefix, a space and the start number. That name tells a reader nothing, and it ties the class to a type the actual range seekbar library does not export under that name. The fix is to point the class at com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and rename the override to valueChanged, keeping the parameters and body as they are. I am not adding a wrapper or adapter. That would keep the meaningless name alive.

The same rename applies to the other price and range listeners, and to the final-value listener, which becomes OnRangeSeekbarFinalValueListener.finalValue. Any place that registers this listener on the seekbar probably needs a look too. A test should check that moving the thumbs still updates the holder's label with the same prefix-and-space text as before.